In LCOpenMediaRecordPlugin, the setters for the swap, window-change and quadrant callbacks are noisy and misleading. Each already stores the listener unconditionally, yet when no two-window layout exists it assigns the same field a second time inside an else-style branch. That branch reads as if it changes behaviour when it does not. The setters should say plainly what they do: store the listener, and hand it to an existing layout.

Right now setSwapChangedListener, setWindowChangedListener and onQuaChanged all begin by assigning the field: onSwapChanged, onWindowChanged or onQuaChanged. Then they do `twoCastView?.let { … } ?: let { … }`. The let branch passes the listener to the cast view through addSwapChanged, addWindowChanged, or by setting its onQuaChanged. The elvis branch runs when twoCastView is null, and it only assigns the same field again. So that branch does nothing, and the shape suggests a real either/or choice that isn't there. There is also a subtle point. The let-block's value decides whether the elvis side runs. Here that side is harmless, but the pattern could mislead a later edit.

I'll drop the fallback and keep the unconditional store, followed by a plain safe call on twoCastView. Behaviour stays the same in both states. With no layout, the field is set and a layout built later picks it up. With a layout, the field is set and the view receives the listener as well. The other plugins use the same redundant pattern in apply/run and if/else forms, so I'll simplify them the same way to keep things consistent.

A test should confirm two things. First, a listener set before a layout exists is the one a later layout uses. Second, one set while a layout exists reaches that view.